Two spots in MainActivity carry needless ceremony. cachedToolCheck stores its result in a local only to return it on the next line. The "Open item" button handler copies item, step and response into final locals before using them in the click lambda. Both make the code harder to read. I want both simplified with no change in behaviour: the same cached gate and the same click routing.

In cachedToolCheck, the conditional expression builds the result. It is store.withPendingGasCheck applied to store.latestInventoryToolCheck of ToolCheckPolicy.latestCachedGate when store.toolCheckSessionMatches() holds, and null otherwise. That result lands in a local `cached` and is returned at once. Returning the expression directly is equivalent, because nothing runs between the assignment and the return. Evaluation order and the null branch stay the same.

In the step card loop, the click lambda already uses readOnly and workActor directly, so the pattern of capturing outer locals is in place. The finalItem, finalStep and finalResponse copies look like leftovers. I plan to capture item, step and response directly. That compiles only if all three are effectively final where the lambda is created. I still need to check that none of them is reassigned later in that loop body or enclosing block. If one is, its copy has to stay. The lambda then routes to showSavedWork with the item id, workActor and step id when readOnly, and to showStepEditor otherwise, exactly as before. A test is barely needed. A build confirms the captures are legal, and a quick check that tapping "Open item" and "View recorded answers" still opens the right screen covers the behaviour.